Every screen gates its interstitial ad through an ad helper, but the screens disagree on which helper they import and what its calls are called. This Start screen uses short, unclear names. All screens should share one ad API with readable names so the ad gating stays consistent and easy to maintain.

This Start activity imports `a` from com.b.a.a and, in two places, calls `a.b(getApplication())` and then `a.a()` only when that returns true. The first place is in the setup code near the `adViewBottom` layout lookup. The second is `onBackPressed`, which then calls `super.onBackPressed()`. The names say nothing about what they do, and the comment has to explain them. Other screens reach the same behaviour through different AdManager packages with different method names (`isReady`/`show`, `canShowAd`, `isAdLoaded`). I am moving everything onto `com.ads.core.AdManager`, using `isAdAvailable(Application)` and `showAd()`.

The control flow stays the same. The ad shows only when the availability check passes, and back navigation in this file still continues either way. I'm not changing TextArtLibActivity's different back behaviour. The comment needs to name AdManager. Every caller project-wide has to switch, or some screens won't compile. A test should pin down that `showAd` runs only when `isAdAvailable` returns true, and that `super.onBackPressed` runs in both cases.